CardBinder has no way to fail a card-payment request at once, or to map the backend's verification answer on its executor, through the shared future helpers. Those futures come from helpers called in place, so every caller gets the same failure and cancellation behaviour.

FutureUtils today builds wrapped request operations and immediate successes through ImmediateFuture. It offers no already-failed future and no way to run a future's value through a function. CardBinder needs both. createCardPayment always refuses initial binding with an UnsupportedOperationException, and after verifyBinding it maps the backend response through VerificationMapper on its executor. I am adding immediateFailed, which delegates to FutureFactory.failed. I am also adding transform, which launches a TransformTask through FutureAwaitKt.launchCancellable, the same launcher CardBinder now uses. This beats a callback written into each call site.

The edge cases sit in TransformTask. A failed source has to fail the result with its unwrapped cause, not the ExecutionException. A function that throws, such as a validate rejection, has to fail the result with what it threw. I pass kind 0 because only the transform behaviour is relevant here. Tests should cover the mapped value, the propagated cause, and a throwing function. Callers of the old CancellableFutures path probably still need a look.